The hotel info intro screen uses opaque internal classes to fetch intro help in the background and to move the pager. This makes the code hard to read and maintain. The fetch should run off the main thread with results delivered on the UI thread, and the "next" action on the first page should move to page 1 with animation, both done through readable, standard calls.

At the moment the intro help fetch goes through a chain on an unclear class, A2.b_2, wrapping rssTask, with calls t(F2.e_2.a), n(s2.b_2.a()) and r(new CallbackHolder(this, 15)). From the shape I infer probably a callable-backed observable: subscribeOn with an IO-like scheduler, observeOn with a main-thread scheduler, then subscribe. I'll express it directly as Observable.fromCallable(rssTask) with Schedulers.io() and AndroidSchedulers.mainThread(). That means rssTask has to work as a Callable, and CallbackHolder has to be accepted as an Observer. Both still need a look, and the build needs RxJava and RxAndroid as dependencies.

On position 0 the code sets pager.C = false and then calls pager.v(1, 0, true, false). That reads like the internal populate-and-smooth-scroll path. setCurrentItem(1, true) is the public equivalent, so I'll use it instead of poking fields. A test should check that the callback still arrives on the main thread, and that tapping next on page 0 lands on page 1.